The REST Jackson body reader and writer are not registered as beans in the default components provider. The REST deployment creates them through a bean factory, and that factory has nothing to resolve. The ObjectMapper and Providers beans they inject are missing as well. JSON request and response bodies therefore cannot be handled. Please register these beans so that JSON serialisation works at runtime.

Right now addBeans in Default_ComponentsProvider registers only the thread-context producer bean in beanIdToBean. The REST deployment, through the factory that ResteasyReactiveProcessor.serverSerializers records, expects to obtain FullyFeaturedServerJacksonMessageBodyReader and its writer from the container, so lookup probably fails. Those two are dependent beans whose create builds them from the container's ObjectMapper and Providers. Registering only the reader and writer would just move the failure to their own injection. So I register four beans: the singleton ObjectMapper producer bean, the application-scoped Providers producer bean, and the two dependent serialiser beans. Each goes in under its getIdentifier key, the same pattern as threadContext.

Order of the puts shouldn't matter, because resolution happens at create time. Providers is application-scoped behind a client proxy, so the serialisers get the proxy, and the real Providers is only made on first use, once the deployment exists. The ObjectMapper bean assumes no naming strategy, because the JacksonSupport synthetic bean isn't built yet, and that needs a later look. A test should pin down that the reader and writer resolve, and that a JSON round trip through a resource works.